The physical order detail screen should keep showing its "订单详情" header and an unlabeled back control. It should follow the same header conventions as the cancelled and completed order details, so all three older order screens behave consistently when opened from an order id.

Today the screen runs initview, then calls setLeft("") and settitle("订单详情"). After that it either fills in from the passed order or fetches by orderid. The cancelled and completed detail screens are moving to setBackText and setTitleText, which is probably how the base activity now names its header helpers. I mirror that here rather than keep the old names as aliases in BaseActivity. That keeps the header API uniform and avoids two ways of doing one thing. The back text stays empty on this screen, unlike "返回" on the other two, and I keep that difference. I also add the ChatActivity import the siblings gain. Whether this screen actually uses it still needs a look, since an unused import would only be noise.

A test should open this screen the way the existing older-detail test does. It should pass only the orderid extra and wait until the teacher name loads. It should probably use a paid order (status 2 under the new numbering) and check the header title alongside the order fields.